Several fragments in the app use unclear or misspelled local and field names. In the search screen, the static query holder is called `strtext` and the layout container is `searchListmainView`, a name that differs only in case from a local `searchListMainView` in the same method. Elsewhere there are names like `demo`, `rooView`, `fooder`, `bndle`, `tDepartID` and `mylist`. These slow down reading and invite mistakes, especially where two names differ only in letter case. The code should use descriptive names, and the app's behaviour should stay exactly the same.

The search fragment holds the query in a static field `strtext`. `onCreateView` fills it from the "searchItem" argument. The static nested loader then rewrites spaces to "+" in place, logs the term and passes it to `NetworkUtilities.getSearchRecipesURL`. The frame that holds the loading wheel is the field `searchListmainView`. In `onCreateView` a local `searchListMainView`, differing only in the case of one letter, is the inflated root that the frame is looked up in. Both then sit in the same scope, which is easy to misread.

I want to rename the field to `searchMainView`, matching the `R.id.searchMainView` it is bound to. I also want to rename `strtext` to `searchTerm`. I keep the local `searchListMainView` as it is because, once the field is renamed, it no longer clashes. I could instead turn the static term into an instance field or hand it to the loader through its constructor. That would change how the static loader reads its input and is a behavioural change, so it is out of scope here. I keep the rename purely mechanical. The existing quirks stay as they are in this change: a null term still throws inside the loader, and a missing arguments bundle still throws in `onCreateView`.

Every use has to move together. That covers the assignment in `onCreateView`, the replace, the log line and the URL call in the loader, and the `addView` and `removeView` calls in `onCreateLoader`, `onResume` and `onLoadFinished`. The same cleanup applies to sibling fragments. I rename `strtext` to `dishName` and `bndle` to `bundle`, and the loader callback parameter `arg1` or `fooder` becomes `data`. I also rename `demo` to `arguments`, `rooView` to `rootView`, `tDepartID` to `departmentIds`, `mylist` to `listView`, and the constructor parameter `Context` to `context`. Because these are locals, fields and parameters, the argument keys such as "searchItem", "storeId", "fdcid" and "ondishname" stay untouched. I still need to check whether anything outside these classes refers to the package-visible static `strtext` and would need updating.

Since nothing should change in behaviour, the test is the build plus the existing flows. A search for a multi-word term should still produce the "+"-joined query. The wheel should appear while loading and disappear when results arrive or the fragment resumes. Sales, reviews and category lists should still populate as before.